The pen tool popup opens with the wrong preview for fractional pen weights: a weight of 2.5 draws as 2 until the slider moves. The popup also doesn't record the weight it was opened with. The first preview and the popup's stored weight should match the weight passed in.

In the PenToolPop constructor, penColor is stored on the instance but penWeight is not. The seek bar is set from the parameter as (penWeight * 10).toInt(). The CircleView preview is then drawn with penWeight.toInt(), which a comment admits truncates 2.5 to 2, while later updates pass the Float. So the preview starts out wrong and jumps to the right size on the first change. Anything reading the penWeight field before the user touches the slider probably sees a stale or default value rather than the caller's weight.

I'll assign this.penWeight from the parameter next to penColor. The first setColorAndRadius call will pass the Float, as the later updates do, instead of adding rounding. That gives one code path and no special case for the initial draw. The seek bar conversion can stay as it is. A test should open the popup with a weight like 2.5 and check two things: the preview radius is 2.5 rather than 2, and the field holds 2.5 before any slider change.